In MeActivity, loading the profile icon from the backend is written out twice. One copy is used when a local copy of the icon already exists and the other when it does not. The two copies differ only in which placeholder they use. Each copy builds its own Glide target that shows the placeholder, shows the downloaded bitmap, saves that bitmap to a file, and records the saved path on the account. Because the logic is duplicated, any fix has to be made in both places, and the two copies can drift apart. I want a single definition of that behaviour, with what users see left unchanged.

Right now, when profileLogoUrl is present, the profile-icon code splits into two branches. The first is taken when a local copy exists and uses oldDrBm as the Glide placeholder. The second uses R.drawable.shop_icon. Each branch looks up the me_profile_icon ImageView and passes an anonymous CustomTarget<Bitmap> to into(). Both targets do the same things. They set the placeholder drawable in onLoadStarted and onLoadCleared. In onResourceReady they set the bitmap, call Methods.saveImageToFile(this@MeActivity, bm), and write the returned path to me.profile_logo_local inside RealmManager.getRealm()?.executeTransaction. The only real difference between the branches is the placeholder, and that is set on the request builder, not on the target. The only textual difference is that the first copy has comments explaining the re-save and the null-Realm case.

The problem is duplication and nothing more. The two targets have identical bodies, so a change to the save-and-store step, or to how placeholders are shown, has to be copied by hand. The first copy already carries explanatory comments that the second one lacks, which shows how easily the two diverge.

I plan to add a private method on the activity that takes the account object and returns the CustomTarget<Bitmap>. Each branch then ends with into(profileIconTarget(me)). The method looks up the ImageView itself, so the two per-branch findViewById calls go away. The parameter type is CompanyStaff, which means I need to import com.prironix.POSERVA.realm.objects.CompanyStaff. I believe that is the type of me at the call site, but I should check the declaration before relying on it. I also considered merging the two Glide chains completely by picking the placeholder first. That would mean folding a Drawable and a resource id into one call, or using two placeholder overloads behind a conditional, and the gain over a shared target is small. Keeping the request chains separate makes it obvious which placeholder goes with which case, while the behaviour that was actually duplicated gets one home. I will move the comments about re-saving on every call and about a null getRealm() skipping the write into the shared method, so they now cover both paths.

Behaviour has to stay exactly the same. A new target instance is still created for every load, so no state is shared between requests. The anonymous object still captures this@MeActivity for saveImageToFile and still captures me for the Realm write. The ImageView is resolved when the target is built, just before into(), whereas the old code resolved it before the Glide request chain began. The case with no profileLogoUrl, which loads shop_icon straight into the view, is untouched. One existing quirk also remains: the bitmap is re-saved on every successful load, even when a local copy already exists. That is still the case, and the moved comment records it.

No other code has to change. The Drawable, Transition and CustomTarget imports are still used inside the new method. The helper is private to this class and nothing else calls it.

A test, probably a Robolectric or instrumented one with Glide stubbed, should cover both branches. With a local copy present, onLoadStarted should show the oldDrBm-derived placeholder. Without one, it should show shop_icon. In both cases a successful load should show the bitmap and set profile_logo_local to the path returned by saveImageToFile. When the Realm is unavailable, the view should still get the bitmap and the stored path should stay unchanged.